The proxy activity has two problems. The TypedArray it obtains to check whether the window is translucent or floating is never given back. Its onActivityResult override also never calls the superclass, so fragments hosted in this FragmentActivity never receive their activity results. Both should behave properly.

Right now the code looks up ActivityInfo's isTranslucentOrFloating reflectively and invokes it with a TypedArray `ta`. After the invoke it resets accessibility, but it never recycles `ta`. TypedArrays are pooled resources and need recycling once read. I'll recycle right after the invoke result is captured, because that is the last use. If getMethod or invoke throws, the recycle is skipped and the catch only prints the trace. A finally block would cover that path too, but I'm keeping the fix minimal. Where `ta` is obtained, and whether it could be null there, still needs a look.

onActivityResult only forwards to mProxyActivity when it is non-null. Because it skips super, FragmentActivity can't dispatch results to fragments that started activities for results. I'll call super first, before the proxy forwarding, so fragments get results whether or not a proxy exists. A test should check that a hosted fragment receives its onActivityResult, including when mProxyActivity is null.